The image size fixer has two problems. If one list item fails, for example a malformed EXIF value or an element that is not an ImageItem, processing stops and every later item is left unfixed. It should skip only the bad item and carry on with the rest. Also, the orientation read from EXIF is stored as the raw EXIF code rather than as a rotation in degrees, so downstream code gets meaningless values such as 6 or 8. Orientation should be stored as 0, 90, 180 or 270.

Right now the per-item body sits inside a try whose catch does a `break`. Any exception ends the loop: a NumberFormatException from `Integer.parseInt` on a non-numeric EXIF ImageWidth, ImageLength or Orientation, a ClassCastException from a non-ImageItem element, or an ExifInterface failure. After the loop, `database.updateImageItems(updatedImages)` and `deleteFeaturedImageItems(updatedMedia)` still run, so items collected before the failure are written and everything after it is silently skipped. Switching the catch to `continue` turns one bad element into a local skip. The database calls stay after the loop, so there is still one batch write. Since the catch is the last thing in the loop body, `continue` and falling through behave the same, but `continue` states the intent. I'll update the comments near the parse calls and the final write so they describe skipping.

For orientation, the EXIF attribute holds an ExifInterface code, not degrees. I'll map it through a small helper. ROTATE_90 and TRANSPOSE give 90, ROTATE_180 and FLIP_VERTICAL give 180, ROTATE_270 and TRANSVERSE give 270, and anything else gives 0. That includes NORMAL, UNDEFINED, FLIP_HORIZONTAL and out-of-range codes. The mirror-only flips lose their mirroring, which is acceptable for a rotation field. A missing attribute still gives 0. A non-numeric value still throws, and that item is now skipped.

Tests should check three things. A bad item in the middle leaves later items processed and written. Earlier items are still written. Each orientation code maps to the expected degree value.